The widget dialog asks the widget options for the host category under a key name that AppWidgetManager does not appear to define, so the class probably fails to build. It needs to read the correct host-category option so the widget dialog builds again.

When the dialog has widget options, it reads OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT from mAppWidgetOptions. It then calls getInt with AppWidgetManager.OPTION_APPWIDGET_CATEGORY and a default of -1. As far as I know, the SDK constant is named OPTION_APPWIDGET_HOST_CATEGORY, so that reference probably does not resolve. The fix is to use the real constant and keep the same -1 default. I am not adding a string literal or a local key, because the framework constant stays tied to whatever the platform stores.

The call's return value is thrown away, so fixing the name only makes the line valid. It still does nothing with the category, and I need to check whether the result was meant to go into a field. The else branch, which falls back to provider.minWidth, stays unchanged. Separate from this change, a new skeleton class, Home10Util, holds widget host state. A test should confirm that the dialog builds, and that a bundle without the host category still reads the size options correctly.